In the write-mode logo levels, the Wikipedia link offered after revealing an answer should open the article about the logo actually shown. An answer like "New York City" belongs to the football club's logo, so the link must reach the club's article, not one guessed from the answer text. This behaviour needs a regression test.

An answer in write mode can name something other than the logo's subject. In level LevelLogos_27_Write, "New York City" is the answer for the New York City FC logo. If the article were derived from the answer text, the user would land on the city's page. I add only a test. The code that opens the article probably already builds it from the level's stored link rather than the answer, but I still need to check where that link comes from before trusting it. A test is what keeps this from regressing.

The test grants hints by writing 4 to "hints" in prefs, starts PlayAllLogosLevels_2 with that level, and calls answer correctly until play.answers at play.currentLevel is "New York City". That way it does not depend on the level's order. It then presses doubleHintButton and reveal_random in the adHelper dialog, which is the reveal path that opens the article. It reads the next started activity and asserts two things: the "title" extra is "New York City" and the "link" extra is the club's article. Checking both pins the display name and the logo-specific target separately.